The `applyTheme` override in `LabelSelectDialog` calls its second parameter `obj`. The name hides that the value is the theme tag of the view, such as "themeColor". Readers have to guess what it holds. The parameter should have a descriptive name and the dialog's theming behaviour should stay the same.

Right now `LabelSelectDialog.applyTheme(ThemeConfig, Object obj, View)` checks whether `obj` equals "themeColor" and whether the view is an `ImageView`. If both hold, it sets a color filter from `themeConfig.getThemeColor()`. Otherwise it hands the call to `super.applyTheme`. Every comparison is against a string key, so `obj` is really the view's theme tag. The generic name makes the condition harder to read, and the same vague naming shows up in the other `applyTheme` overrides I'm cleaning up, such as `TrashFragment` and `QuestionActivity`.

I'll rename the parameter to `tag` inside this method only. That means the equality check and the forwarding call to `super.applyTheme` both change. The parameter type and the order of arguments stay the same, so callers and the base class signature are not touched, and the override still matches. This is purely a naming change. The existing behaviour for the "themeColor" case and the fallback should stay exactly as it is, and the code should simply compile and run unchanged.